Editing my profile should let me change my e-mail address and phone number, not just name, department, title and address. After I save, the server's patron record should hold the new e-mail and telephone, and any fields I did not touch, such as fax, must keep their old values. When the profile screen reloads from the server it should show the new e-mail and phone. The current profile-edit test never changes these fields, so saving contact details is unchecked and could quietly break.

The profile test in ProfileFavouritesTest opens the edit screen, fills the family name, picks department CHEM and title DR in the spinners, and sets the address. It then clicks rightTextButton, waits for the activity to finish and checks for RESULT_OK. Back on the profile it checks the reloaded name, status, address line and e-mail, and expects the e-mail to still read bob@example.org. Nothing covers editing contact details, and nothing checks what reaches the server. That matters because an update could send blank or stale values for fields the user never opened.

I want to type into the E-mail and Phone boxes, save, and read the patron row for username bob straight from the test server with LibraryServer.row. I will check that Email and Telephone have the new values and that Fax is still 029876544, which is the guard against the save wiping untouched columns. Then, after returning to the profile, I will check that emailView shows bob.jones@example.org and that feeView shows 021112222. The name feeView is unclear for a phone field, so I need to confirm it is really where the profile puts the telephone. If the test shows otherwise, the save or display code needs fixing.

The edit activity probably has no public fields for these boxes the way it has addressEdit. So I find each one by its label: take the parent of R.id.familyName, look for the TextView whose text equals the label, and return the child after it as an EditText. The loop stops one short of the last child so the child after the label always exists. If no label matches, it fails with a clear AssertionError, not a null pointer. This depends on each label sitting directly before its box in the same container, and I should check that layout before relying on it.